Sorting entity tree nodes misbehaves when ordering data is missing. A node with no sort value always compares as "less than" the other node, even when the other node also has none, so a pair of nodes can each claim to come first. A null order-within-parent, or a node with no controller, makes the comparison throw. Nodes should sort consistently: missing values go before present ones, and two missing values count as equal. Sorting must also not crash when the controller or order is absent.

Right now compareTo calls getController().getOrderWithinParent().compareTo(...) directly. A null order on this node, or a null controller, throws a NullPointerException. A null order on only the other node is handed to Long.compareTo, which probably throws as well. When the orders tie, a null _nodeSortValue returns -1 no matter what the other node holds. So a.compareTo(b) and b.compareTo(a) can both be -1, and compareTo(self) can be -1. That breaks the Comparable contract and can make a sort throw or give unstable results. equals and hashCode also call getController() without a null check, so they fail in the same way when there is no controller.

I'll write one nulls-first comparison helper and use it for both the order and the sort value. It returns 0 when both are null, -1 when only the left one is null, 1 when only the right one is null, and otherwise delegates to compareTo. I'm not writing separate checks in each branch, because the two fields need identical semantics. The helper takes raw Comparable and needs an unchecked suppression, which is fine since both values are the same kind. I'll also add a small accessor that returns null when the controller is null and otherwise returns its order. equals and hashCode will use that accessor too, so all three methods read the order the same way and stay consistent with each other. The behaviour for a non-node argument stays as it is: log an error and return 0. The Javadoc needs updating to describe the new null handling.

Tests should check antisymmetry with one null sort value. They should check that two nulls compare as 0 and that a node compares as 0 with itself. They should confirm that a null order sorts before a non-null one, and that a missing controller neither throws nor breaks equals/hashCode.